The Robolectric tests repeat the same setup boilerplate. Each one opens the home screen, clicks a tile, and then follows the started activity. Some also look up a freshly created user by username just to set a field on it. This noise hides what each test is actually checking and makes the suites tedious to maintain. The ranking test should read as a short statement of its scenario.

Right now the ranking test creates an "outsider" user and then searches server.users by username to get that same record back, only so it can set jifen to 999. After that it opens IndexActivity, clicks R.id.index_rank on root(home), and calls follow to get ChuanHangPaiHangActivity. The same open/click/follow sequence appears in the ship-source, complaint and goods tests. So I want one shared base helper, fromHome, that takes a tile id and the expected activity class. Each call site then shrinks to a single line and no longer needs the IndexActivity import. I'll probably also need to confirm that the root(home) versus home click difference between tests doesn't matter once the helper owns the click.

For the outsider, I'll pass user(...)'s return value straight into server.users.get(...). That only works if user returns a key that users.get understands, so I need to check or adjust that signature. The find-by-username lookup also quietly assumed usernames are unique, and going through the key removes that assumption. Nothing the test asserts should change: it still waits for 10 rows, and the first row is still 船东12 with 积分：120. That also proves the outsider's 999 points stay out of the league ranking.